The fetus data sync worker is out of step with the fetus visualization repository, the synchronization DAO and the sync preferences it depends on. The work should download every week's visualizations, store them in week order, and then record the remote data's last update timestamp, so that the next check for whether the server data changed compares like with like. A failed or empty download should still leave nothing stored and retry the work. The worker's behaviour should be covered by a test.

Today the worker builds one FetusVisualizationCollection per available week from WeekCalculator, using the per-week maps and `!!`. A missing week throws, and the surrounding catch turns the run into a retry. An empty result also returns Result.retry(). Otherwise it sorts by week, stores the sets through storeWeekVisualizations, and records the sync with setLastDataSynchronizationDateInMillis(synchronizationDao.synchronizeIfNeeded()). FetusVisualizationSync now decides whether to sync by reading synchronizationDao.getLastUpdateTimestamp() against the locally observed last sync timestamp. So the worker should write that same DAO timestamp, not whatever synchronizeIfNeeded returns. I will store it through setLastSyncId. I still need to check that this writes the value observeLastSyncTimestamp reads.

The repository is now used through the FetusVisualizationRepository interface, whose storing call is saveFetusVisualizations, so the worker switches to that. The collection's week property is now `week` rather than `weekValue`. I pass the constructor arguments by position so the call no longer depends on parameter names. The order must stay week, drawn resource, gradient, then high-network resource. The comparator and its doc comment move to `week`, and ascending order (12, 4, 8 becomes 4, 8, 12) stays. The order of operations also stays: storing happens first, so a throw there skips writing the sync timestamp.

The worker's constructor has to match what the new Robolectric test passes: context, parameters, repository, preferences, a FetusStore built on the repository, and the DAO. The test should enqueue the sync via FetusVisualizationSync and its CacheStore. It should then check that every week's visualizations end up stored in ascending order and that the recorded sync value equals the DAO's last update timestamp.